In the group screen, when two eligible team members share the same display name, picking one of them in the member picker opens a separate screen for every member with that name instead of just the chosen one. Picking a member should open only that member's screen. Also, after a request's success callback, the dialog that started it (`dailiDialog`) stays open and should be dismissed.

Right now the picker list is built from the non-captain members other than the current user, and only their display names go into the `Items` field. When a choice is made, `onOptionsSelect` loops over all of `lists` and starts a `ContactsdispenseActivity` for every entry whose display name equals `Items.get(options1)`. Name matching is the cause: duplicate names mean several activities, and nothing ties the index back to a specific person. I will build a local final list of members in step with `Items`, adding each member right where its name is added, so index `options1` points to exactly one member. In the listener I compare each element of `lists` to `members.get(options1)` by reference, not by name or uid. Reference identity stays right even if two entries look the same. Because `members` is a local captured by this call's listener, it cannot drift out of step when a later call replaces `Items`. I keep the loop over `lists` so the intent-building code does not change.

Separately, in the `onSuccess` callback that already calls `dismissLoadingDialog()`, I also close `dailiDialog` through `dismissDialogSafety`, which presumably handles a null or already-closed dialog. A test should use two eligible members with the same display name, pick the second, and check that exactly one activity starts, carrying that member's uid.